When a request fails on the pay-failed screen, or its response cannot be parsed, the loading dialog just disappears and nothing tells the user what went wrong. They are left looking at a screen that silently did nothing. Show a short error message in these cases, as other screens in the app are being changed to do.

In ActivityPayFailed, the failure callback posts a runnable that only calls myLoadingDialog.DismissLoading(). Two response handlers parse JSON inside try/catch blocks whose JSONException branches only call printStackTrace. In all three places the user gets no feedback, so a network error or a malformed reply looks the same as nothing happening. I'm applying the same fix to ActivityPayError and SettingPassword. Those two failure paths have no result object to take a message from, so I use fixed strings. ActivityLogin and ActivityAgreement can use result.getMsg.

I'll call MyToast.ShowToast with ActivityPayFailed.this. In the failure runnable it shows R.string.resmsg_default_error. In both JSON catch blocks it shows R.string.resmsg_json_error. The catch blocks run in callbacks that are probably already on the UI thread, but that still needs a look. I need to confirm that both string resources exist and that MyToast is imported in this file. A test should force a request failure and a malformed JSON body, and check that the matching toast appears once the dialog is dismissed.